Cleanup request: redundant casts on values that are already of the declared type clutter the code and trigger compiler warnings. Examples include the casts of `cache.get(...)` results in the notification service. Remove them across the codebase so builds are quieter and the code reads plainly. Behaviour must not change.

In `NotificationServiceImpl`, both `getLatestNotifications` and `addNotification` cast the result of `cache.get(...)` to `List<Notification>`. Since these casts are now redundant, `cache` is probably declared with a generic value type of `List<Notification>`. I should confirm that declaration before dropping them. If `cache` were still a raw or `Object`-valued map, removing the casts would break compilation rather than silence a warning. The null check and the `putIfAbsent` path with `CopyOnWriteArrayList` stay as they are. Only the expression type annotations go away.

I'm doing the same sweep elsewhere, wherever a getter or a generic map already returns the target type. Examples are `getLocalHashMap().get`, `findById`, `getLegaForm` and `getRowVector`. Casts on raw `Iterator.next()` or `Vector.elementAt` must stay, because those values are `Object`. No behaviour should change, so no new tests are needed. A clean compile plus the existing notification tests (unknown user gets an empty list, and adding for a new user creates one list) should pin it down.